Opening Collect from the Me screen's settings does not reliably show the user's collection. The first page is meant to list the videos the user has liked and the second page the videos they have bought. It matters because users go to this screen to find that content again. Both pages should load from the backend and show each matching video once. A test should cover this so the collection screen does not silently break again.

The path in the app runs from listSetting on the Me screen to SettingActivity's tv_collect, which opens CollectActivity. That activity holds a ViewPager whose pages are fragments, and each fragment has a recyclerView with a BaseQuickAdapter. I need to follow how the liked and bought pages fetch their data and fix whatever keeps them from reaching the adapters. That may be in the request, in the fake store's handling of likedBy and buyers, or in how the fragments bind. The other files still need a look to find which. The test has to reach the fragments from outside. The simplest way is to expose the pager adapter as CollectActivity.CollectAdapter so getItem(page) returns the fragment. That is better than digging through the FragmentManager by tag.

The test puts 20001 into seedvideo0001's likedBy and into seedvideo0002's buyers, then opens Me as that user and walks through settings to Collect. The second page may not be created until the pager attaches it, so I wait until the fragment's view exists before looking up its list. I then pump frames until the liked list shows "12" and the bought list shows "30". I am assuming those are visible values from the seed data, probably counts. Finally, each adapter's data size must be exactly 1. That confirms the user sees only their own items and that nothing is duplicated or mixed between the two pages.